Once a BLE scan finishes, with results or with an error, the listener tries to start the next scan, but no new scan begins. Scanning should continue after each completion, whether the scan succeeded or failed. Callers waiting on later scans should then get results.

ScanCompletionListener settles every waiting Task when a scan ends, calling succeed(list) on success and fail(exc) on failure. It then calls bleScanner.startScan(). From how the scanner behaves, startScan probably returns early while scanFuture is still set. Nothing on this path clears scanFuture, so the restart does nothing and scanning stalls after the first scan. My fix is to set bleScanner.scanFuture to null on both paths, after the waiters are settled and before startScan runs. I could reset the field inside startScan instead, but that would weaken the guard that stops overlapping scans. I still need to check whether anything else clears scanFuture, or relies on it staying set. The imports also move from tasks to async, since the Task types now live there.

A test should complete a scan both successfully and with an error. In each case it should check that a second scan actually starts and that pending tasks are settled before the restart.